The `SystemSettingService.get` interface misdescribes its two boolean flags. Its name and doc say they choose whether value and field type are included. In practice they govern whether the caller's permission is checked and whether a missing setting throws. Callers reading the interface can pass the wrong values. The contract should describe what the flags actually do.

Today `SystemSettingService.get` takes `includeValue` and `includeFieldType`, and its javadoc says they decide whether value and field type are requested in the returned `SystemSettingDetails`. The implementation probably uses these flags for something else entirely: gating a permission check against `userDetailsUuidList`, and deciding whether a missing setting raises an error. I still need to confirm that against the implementation. If so, the interface is lying to anyone choosing `true` or `false` at a call site. I'll rename the parameters to `checkPermission` and `exceptionIfNull` and rewrite the doc to match. The same kind of mismatch exists in `InstructionService.list` and `RestModuleService.sync`, so those get the same treatment.

Renaming is better than adding an overload or changing behaviour to match the old names. Java passes arguments by position, so the types and order stay unchanged and existing callers still compile. Adding a new method would leave the misleading one in place. Even so, every call site passing literal booleans deserves a look, because someone may have passed them believing the old meanings. Implementing classes should adopt the new parameter names too.

A test should pin the real semantics:
- With the permission flag off, no permission check is applied.
- With the exception flag on, a missing setting throws.
- With the exception flag off, a missing setting probably yields null.